The coroutine lambda classes, starting with TvResetFocusAction, are hard to read and maintain. They use opaque names for the scope type, the Unit value and the suspension marker, and they route the "resume before invoke" failure through a helper. Replace these with the standard Kotlin equivalents so the code says plainly what it does.

In TvResetFocusAction, invoke casts the incoming value to j13? and passes zff.a into invokeSuspend as the result, then returns zff.a. The body returns zff.a after optionally calling v75.a on the focus requester when isTv is true. The bad-state branch calls Failures.fail with the "call to 'resume' before 'invoke' with coroutine" message. From how they are used, j13 is probably the coroutine scope type and zff.a probably the Unit singleton. I'll confirm that before swapping them, because a wrong cast would fail only at runtime. I'll write the exception as a direct IllegalStateException throw, which is what Failures.fail probably does, and leave the trailing return null as it is.

The same pattern runs through the sibling lambdas: AsyncBodyReader, StateProducer, FocusStateCollector, RecomposerRunner, ProgressAnimation, TapGestureDetector and VisibilityCollector. In all of those except VisibilityCollector, k13.COROUTINE_SUSPENDED also becomes the kotlin.coroutines.intrinsics constant, and I'll apply that in every file that uses it for consistency. A test should check that invoke still returns Unit, that the requester is called only when isTv is true, and that an invalid label still throws IllegalStateException with the same message.